Robolectric app tests leak state from one test into the next. The crash handler singleton survives between tests. Each new app instance chains its uncaught-exception handler onto the previous test's handler. The shared test server also keeps whatever the previous test left on it. The upcoming browse tests, which switch the app between the server and a dead port, need every test to start clean and independent of run order.

The shared test base keeps an array of class names, probably the singletons whose static instances it clears between tests. CrashHandler is not in that array, so its instance outlives the test that created it. Nothing clears Thread's default uncaught-exception handler either, so each new app installs its handler on top of the last one. Over a run, a crash could pass through a chain of stale handlers tied to dead applications. The fix is to add "com.belsavex.CrashHandler" to the array, and to set the default handler to null during teardown, next to where the otto Bus is replaced. I only null the handler. Restoring a saved one is not needed, because the next app installs its own handler.

The server is shared and only started once, so I call server.reset() on every @Before. I place it after the creation and startStats block so it also runs on the first test. reset() probably clears recorded requests or scripted replies; I still need to check exactly what it covers. A test should show that a crash in one test is not handled by an earlier test's handler, and that server state does not carry over between tests.